Applications launched by DefaultApplication can hang or stall once they write enough to stdout or stderr, because nobody reads that output. Stopping an application also leaves its stdin pipe open. Launched processes should run without blocking on unread output, and stopping should release their pipes.

Right now start() builds the command and calls new ProcessBuilder(command).start() with the default redirects. That means stdout and stderr are pipes to our JVM, and we never drain them. Once a chatty child fills the OS pipe buffer, its next write blocks and the application freezes. Draining with reader threads would be one option, but nothing here uses the output; we only log the command and the pid. So redirecting both streams to ProcessBuilder.Redirect.DISCARD is simpler: no threads, no buffers, and the child never blocks.

stop() currently calls destroy() only when isAlive() and then nulls the field. The stdin pipe (process.getOutputStream()) is never closed, so its descriptor leaks, and this also happens when the process has already exited. I'll close it whenever process is non-null, not just when it is alive. An IOException from close isn't worth failing stop over, so I log it at debug with the pid. A test should check that a process writing a lot of output keeps running, and that stop() works on an already-exited process.